DataSourceFormSpecDao resolves a form spec's unique id from a numeric id by asking ConfigManager. That is a configuration class doing a form-spec lookup, which ties this DAO to it. The mapping from id to unique id should come from the form-spec data layer. Callers of the spec-existence check, getFormSpecsByKey and getActiveFormSpecsByKey should see the same results as now.

Three places in DataSourceFormSpecDao call ConfigManager.getInstance(context).getFormSpecUniqueId(formSpecDataSourceId): the spec-existence check, getFormSpecsByKey and getActiveFormSpecsByKey. The existence check feeds the unique id into a COUNT over data_source_form_specs. The other two methods go on to getDataSourceSpecs or getActiveFormSpecs only when TextUtils.isEmpty says the unique id is present. I want that lookup to go through FormSpecDao, using getUniqueIdById, so that form-spec facts come from the form-spec DAO rather than the configuration manager. Other files are getting similar cleanups, such as TagManager giving way to CustomerTagRepository.

I am swapping the call at each site and leaving the surrounding logic alone. For that to hold, getUniqueIdById must return null or empty for an unknown id in the same way getFormSpecUniqueId did. Otherwise the empty guard and the existence count behave differently. That still needs a look, along with whether FormSpecDao.getInstance(context) is cheap to call repeatedly. Any other callers of getFormSpecUniqueId probably move too, and the ConfigManager method may then be unused. A test should pin down three things: the existence check for a known id, getFormSpecsByKey returning null for an id with no unique id, and getActiveFormSpecsByKey returning only active rows for a known id.